The home "pure" screen's music features depend on helper classes elsewhere in the project: a task dispatcher, media-prepared and completion listeners, and runnables. These refer to the fragment's remote-music callbacks and to fragment operations such as loading music, starting playback, confirming the task dialog, animating the fourth item and handling media completion. The fragment offers none of these under the names the helpers use, so the helpers cannot be wired to it. Loading the remote song list and playing the next song should work through those helpers again.

Right now both request paths in HomePureFragment pass an anonymous ResponseStringConverter to ApiCall.execute and override onSuccess inline. Nothing outside the fragment can name those callbacks. The dispatcher's case 41 casts its target to HomePureFragment.PlaybackHandler and reads owner.binding, owner.data, owner.context and owner.mediaPlayer. It then sets up the player with a MediaPreparedHandler built from that handler and the shared MediaCompletionListener.PURE. The runnables and listeners also expect static entry points on the fragment for animation, background loading, playback start, dialog confirmation and media completion.

I will give the second callback a named abstract base, PlaybackHandler. It extends ResponseStringConverter and holds a final owner reference. The anonymous body stays as it is and still overrides onSuccess. The first callback becomes a subclass of the helper type HomePureFragment$MusicLoadTask, built with the fragment. I still need to confirm that this class exists with a constructor that takes the fragment, and that it extends ResponseStringConverter. I prefer thin public static forwarders over making each instance method public. They give the helpers one narrow, stable surface and leave the method signatures alone. HomeTwoFragment and HomeOneFragment get the same treatment, so the pattern stays consistent.

The forwarders call loadMusicInBackground, startPlayback, confirmTaskDialog, animateFourthItemImpl and onMediaCompletedImpl. Those must exist with matching signatures, and the fields the dispatcher reads must be reachable from its package. Both points still need a look. The owner is captured when the request is built, so a callback that fires after the fragment is detached still touches its binding. A test should check that a dispatcher task of kind 41 with a PlaybackHandler target reaches the owner's media player, and that the first request's onSuccess still runs.